The callWithHandle$plus helpers on the native-handle wrappers take a project-specific FailureCallback. Kotlin callers and classes like DispatchAction already work with kotlin.jvm.functions.Function1. Callers should be able to pass an ordinary Function1 directly, without adapting or wrapping it first.

PlusHooksImpl.callWithHandle$plus takes a FailureCallback. It loops on callCounter, and a value of zero means the object is destroyed and its handle released. Otherwise it takes a call reference and runs the callback while the reference is held. The other wrappers, such as PlusEngine and PlusCircles, follow the same pattern and invoke the callback through apply. Meanwhile, DispatchAction already implements Function1, and MessageBubbleLayout, LifecycleObserver and ChangeSize also have to move off FailureCallback. Keeping a separate callback interface means callers have to bridge between the two. The simplest fix is to make the parameter the standard Function1 everywhere and drop the FailureCallback import.

In this class I change the import and the parameter type. The counter logic stays the same. I still need to check the hidden body of this method: if it calls apply, that call has to become invoke, as it does in PlusEngine. Every wrapper has to change together so that call sites compile. A test should show that a plain Function1 receives a cloned handle and that its result is returned. It should also show that the counter is released when the block throws, and that a destroyed object (counter at zero) never runs the block.